The tests for node-port layout configuration are hard to read. They use a graph class named `DA`, call realizer lookups through the unclear method name `Ę`, create hierarchy managers through the unclear `y.view.A.A`, and keep fixtures in one-letter fields like `g`, `s` and `t`. The graph and hierarchy classes are now exposed under descriptive names: `Diagram`, `getRealizer` and `HierarchyManager`. This test should use those names and give its fixtures meaningful names, so that a reader can tell what each assertion checks. Test behaviour and every assertion must stay exactly the same.

This test class builds a small graph as shared fields. There is a `DA` instance `g`, two `GenericNodeRealizer` nodes `s` and `t` at x positions 0 and 100, and ports `sp` and `tp` on them. It then checks what `NodePortLayoutConfigurator` does in three places. It checks the data providers it installs in `configure`, the offsets the layouter stage enforces in `doLayout`, and how `apply` moves ports and restores the providers it saved. Everything goes through `g`, and the `edge` helper fetches an edge's realizer with `g.Ę(...)`. Nobody can tell from that name what it returns.

The graph type now goes by `Diagram`, and its accessors carry descriptive names. In the matching test changes, `Ę` on an edge becomes `getRealizer`, `ġ` on a node becomes `getRealizer`, and the hierarchy class becomes `HierarchyManager`. The shared helper `NodePortTest.node` now takes a `Diagram`. So this file has to follow, or it stops compiling. I use the new names rather than keeping any alias, because the rest of the test suite is moving to them as well.

While I'm in here, I'm also renaming the fixtures. `g` becomes `graph`, and `s` and `t` become `sourceRealizer` and `targetRealizer`. I'm keeping `sp` and `tp` as they are, since "source port" and "target port" read clearly enough next to `bindSource` and `bindTarget`. One thing to watch is the anonymous `y.G.Layouter` in the third test. Its `canLayout` method already takes a parameter named `graph`. That parameter now shadows the field, which doesn't break anything because the method body doesn't touch the field. Still, I'll check that the body stays unchanged, so nothing quietly starts meaning the wrong object.

The `portsOnSidesConstrainTheEnds` test builds a group node with `new y.view.A.A(g).makeGroupNode(...)`. That becomes `new y.view.A.HierarchyManager(graph)`. The constructor argument and the `makeGroupNode` call stay as they were, matching how `DATest` and `HierarchyTest` now construct it.

The test logic itself shouldn't change at all. Every expected point stays the same: (20,5), (0,-10), (40,15), (20,0), (-20,0), (0,110), (20,-5). So do the side values 4, 1 and 2, the strong/weak constraint checks, the checks that `saved` providers are restored and the temporary ones removed, and the recorded "core" call. If any assertion needed adjusting, that would mean the rename had changed behaviour, and I'd stop and look into it rather than edit the expectation. The `LayoutKeys` and `PortConstraint` references stay as they are. I'm only touching names tied to the graph and hierarchy classes.

Other places probably need the same update, such as other tests or production code that still call `DA`, `Ę` or `y.view.A.A`. A project-wide search for the old identifiers should find any stragglers. For verification, the three tests in this class should pass unmodified in meaning. In particular, they should still show that the source-group provider goes back to `saved`, that the target-group and `EDGE2D_KEY` providers come back null, and that the stage reports it can no longer lay out the graph once the layout has run.